The bank recharge screen's code is hard to follow. The method behind the CCB button is named requestLogin, but it doesn't log anyone in. It asks the server whether the user has a payment password and a bound bank card. The response handler also repeats casts of the response data to ResPayBind. Please make the names and reads match what the code actually does, with no change in behaviour, so that later maintainers aren't misled.

When the user taps bank_ccb, the activity reads the park number from SettingPreferences and calls requestLogin with banktype "01". That method builds a request to the member endpoint using method=haspaypwdandbank, so it is a check for a payment password and a bound card, not a login. I'm renaming it to requestPayBind to match the ResPayBind response it parses, and updating the single call site in onClick. Both the declaration and the call are private to this class, so nothing outside it should need to change.

In the handler, res is already a ResPayBind, yet res.data gets cast to ResPayBind before BankCard is read, in both the check and the intent extra. That is probably leftover from when data was untyped. Related response code, such as ResRecharge's data in the CCB recharge screen, is being read directly in the same pass, so I'll drop these casts too. I still need to confirm that ResPayBind.data is declared with a type that exposes BankCard, or the build will fail. The logic stays the same. A "没有绑定银行卡" message or an empty BankCard still opens BingBankActivity and passes "regiest" through. Otherwise CCBRechargeActivity opens with "bankNUN". A quick manual test of both branches is enough.